On the favorite spots screen, choosing a new sort order from the ⋮ menu's expanded Sort entries should save the choice and re-order the spots already on screen. Today the selected value is saved, but afterwards the visible list does not reliably keep its rows in the new order. Sorting must re-order the existing favorites, not disturb them. Separately, the background job that downloads forecaster photos should release its network connection and reader even when reading fails. It should also stop changing the shared photo cache from a background thread while the UI may be reading that cache.

When a sort entry is tapped, the item-click handler maps the position to an index into sortItems and sortValues, logs the analytics event, writes sortValues[idx] to "profile_view_state", dismisses the popup and then calls initList(). The inline comment already expects the list to be re-sorted using the new value, but initList() probably does more than re-order. It likely reinitialises the list's setup or data, which is how the rows can change after a plain sort. fillList() is the routine that builds the adapter from the current preference, so calling it here matches what the comment describes. I am updating the comment to match.

In the forecaster photo thread, the JSON fetch opens an HttpURLConnection and a BufferedReader but never disconnects the connection. It also only closes the reader on the success path, so an exception partway through leaves both open. I am wrapping the read in nested try/finally blocks: the reader closes after the loop, and conn.disconnect() runs whatever happens. The response builder moves before the outer try so it is still in scope for the JSON parse afterwards. I prefer explicit finally blocks to reorganising the method, because it keeps the existing flow and the outer catch unchanged.

The same thread currently puts each decoded, circular bitmap straight into photoBitmapCache from the background. That map is read by the adapter on the UI thread and, according to the existing comment, fillList replaces things while the thread runs. Writing it concurrently is fragile. Instead, I am collecting the bitmaps in a local HashMap and merging them into photoBitmapCache with putAll inside the runOnUiThread block. That happens just before the adapter is handed the cache and told to redraw. The code still only posts back when getActivity() is non-null. A failed individual image download is still skipped, and it simply leaves no entry in the local map.

Edge cases: if the JSON has no "forecasters" array, the local map stays empty and the merge is a no-op. If an id repeats, the later photo still wins, as the existing comment says, because the local map is keyed the same way. If the fragment is detached before the download ends, the downloaded bitmaps are dropped rather than written into the cache.

The test should open favorites and confirm the two rows "spot 1001" and "spot 3002". It then clicks the toolbar ⋮ button, taps item 0 to expand Sort, and taps item 5, which maps to sort index 4. After settling, it asserts that "profile_view_state" is "2" and that the same two rows are still listed. The existing row-click check that follows confirms the list is still usable.